RefreshAction and the other small action classes use opaque names for their callback interface, its method and the return value: kc.a_2, c(), Xb.y_2.a. That makes them hard to read and hard to call from normal code. They should implement the standard Kotlin zero-argument function type, return Unit, and behave exactly as they do now.

RefreshAction implements kc.a_2 and overrides c(). It switches on $action. For 0 it casts $dialog to RefreshableViewModel and calls refresh(). For any other value it casts $dialog to EventsViewModel and, on one path, calls load with a Date 24 hours after time. Every path returns Xb.y_2.a. These names carry no meaning. The natural targets are kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. Other action classes in app.saved are moving the same way, using Function1, Function2 and Function3, so I follow that pattern rather than renaming each class on its own.

The switch, the casts and the 24-hour arithmetic stay as they are. Only the interface, the method name and the returned value change. The $dialog field still has the type androidx.lifecycle.T_2, and I leave that alone for now. Callers that call c() on these objects probably need to change to invoke(), and I still have to check them. A test should confirm that invoke() with action 0 calls refresh() and that the other branch calls load with the time advanced by one day. It should also confirm that both paths return Unit.INSTANCE.